When a cascading submenu popup is closed from the keyboard (Escape, or the Left/Right arrow that leads back toward the parent), the parent popup does not return to a clean state. It still acts as if a child is open and does not repaint properly. Keyboard close should leave the parent exactly as a mouse close does.

In the key handler, each of the three close paths (VK_ESCAPE, VK_RIGHT when whichSide_ is LEFT_SIDE, and VK_LEFT when whichSide_ is RIGHT_SIDE or UNDETERMINED) does the same steps when parentPopUp_ is set. It disposes the owner, requests focus on the parent, and removes the owner as an observer of rootView_. None of them touch the parent's state. So parentPopUp_.childPopUp_ still points at a disposed window, and repaintOk_ on the parent stays whatever it was while the child was open, probably false. Later child handling or painting in the parent then works from stale state. The other key-handling code in IhsJPopUp, and the AWT IhsPopUp, follow the same pattern: some branches already clear childPopUp_ and some do not.

I will fix the parent in each branch, not in dispose(), because dispose() probably runs on paths where parent state is managed elsewhere. In all three branches I clear childPopUp_ on the parent and set its repaintOk_ to true. Both go after dispose() and before requestFocus(), so the parent is consistent by the time it gains focus. I am making the same change in IhsPopUp and in the other handler. A test should close a nested popup with each key and then check that the parent's childPopUp_ is null, its repaintOk_ is true, and it repaints and can open a new submenu.